The promo-code redemption test fills the code field by setting its text directly, which is not how a user enters a code, and it only counts redemptions. It should enter the code the way a user does, then confirm the redemption refers to the SPRING8 code.

Right now the test calls code.setText("SPRING8") on q_code_edit and clicks exchange_btn. It checks that a WebViewWithShakeAndShareActivity opens and that promo_redemptions holds one row. Setting the text replaces whatever the field already shows, so the test never sees prefilled text or a tap handler that changes the field. The redemption row could also point at the wrong code and the test would still pass. The shared support class is gaining keyIn, which taps the field and appends the text after whatever the field shows when it opens. I use keyIn here to match the other shop tests. I keep code.setText for the second, repeated attempt further down, because that step only reuses the code to check the dialog.

For the extra check, I read code_pk from the single redemption row. I look that key up in promo_codes and assert that its code is "SPRING8". If the field arrives prefilled, keyIn probably sends a concatenated code. The server would then miss the lookup, or the row would point elsewhere, and the new assertion should fail. The code field is still fetched into the local `code` because the later step still uses it.